In SettingsService, the boolean parameter of enableTimeCapture and enableTimeCaptureOnEntryForm is named checkOvernight. That name has nothing to do with what the methods do. Readers and callers are misled about what to pass. The parameter name should state its real meaning so the code stays clear to maintain.

enableTimeCapture returns true only when showCaptureForTimekeeper() is true and the caller's flag is true. showCaptureForTimekeeper() checks that capture is shown and that the timekeeper has time-capture access. enableTimeCaptureOnEntryForm also requires enableTimeCaptureEntries() and then passes the same flag through. The flag is named checkOvernight, but the methods never look at anything overnight. The flag is simply a second gate on whether captured time is shown, so the name misleads anyone reading a call site. I'll rename it to showCapturedTime in both methods and keep the logic exactly as it is.

Java parameter names are not part of the method signature, so no caller has to change. Callers that pass a variable named after overnight checks probably deserve a look to confirm they really mean "show captured time". I won't change the semantics or add overloads, because the logic is right and only the name is wrong. Since behavior stays the same, existing tests of the true/false combinations should still pass, and no new test is needed.